The analytics events for casting a lesson video and for entering or leaving fullscreen log the course/product ID and the post ID in each other's fields. Dashboards then attribute these actions to the wrong lesson and course. These events should report the IDs in the correct fields.

In LessonDetailsViewModel, the USER_CASTED_VIDEO event calls buildAnalyticsBundle with the site ID, then productId, postType, postId. The USER_TAPPED_FULLSCREEN and USER_TAPPED_CLOSEFULLSCREEN events pass siteId, courseId, postType, postId. The builder probably expects the post ID second and the course/product ID last, so in these three calls the two IDs end up in each other's fields. I still need to confirm that order against the buildAnalyticsBundle signature and against other call sites that log correctly.

The fix is to swap the arguments at these three call sites so the post ID goes second and the course or product ID goes fourth, with postType left in the middle. I won't reorder the builder's parameters, because other callers may already use it correctly and changing it would break them. Named arguments would guard against this mistake, if the builder is Kotlin. A test should build the bundle for each of these events and check that the post ID and the course ID land under their proper keys.